The accost chat room activity is hard to read because many local variables and parameters have misleading, misspelled or meaningless names. Examples are a toast called a "window", a drawable id called "allRight", a head image parameter spelled "healImg", "partent" for a parent view group, "connt", "frame1", "timep" for a message id, and "tChange" for a loop element. Maintainers have to decode these names every time they touch the code. The wanted outcome is that these locals and parameters carry names saying what they hold, with behaviour left exactly as it is today.

This class builds and shows a toast under the person-info bar. It picks a direction icon, writes a vcf contact file keyed by a generated message id, and closes popup menus when a touch lands outside two buttons. It also loads head images for partners and contacts, trims outgoing text, finds the last message that is not a location hint, and inflates list rows. All of that works. The trouble is the naming inside these methods. `tastWindow` is a Toast and not a window. `allRight` holds whichever arrow drawable is chosen, not only the right one. `healImg` is a typo for head image. `timep` looks like a timestamp but is the result of `Utils.createMsgId` and is used as the message id and the vcf file name. `frame1`, `connt`, `tChange` and `partent` are either vague or misspelled.

I am doing a pure rename: `toast`, `iconRes`, `headImg`, `msgId`, `moreFrame`, `str`, `current` and `parent`. I considered going further, for example pulling the repeated `setBackgroundDrawable(getResources().getDrawable(...))` calls in `readCardHeadImg` and `readHeadImg` into a helper, or replacing the if-chain in `getDirectionIcon` with a switch. I am holding back on both. Mixing restructuring into a rename makes it harder to confirm nothing changed, and the goal here is readability of names only. `frame` for the send-type button could also become something more specific, but `moreFrame` next to it already removes the ambiguity of `frame1`.

The scope of each rename needs care. `healImg` is a final parameter in both `readCardHeadImg` and `readHeadImg`. It is probably captured by the anonymous `AsyncCallback` bodies inside those methods, so any reference there has to be renamed too or the code will not compile. I need to read those callback bodies carefully before finishing. `partner_id` and `url_head` keep their names, since they are not in the list of confusing ones. In `getView`, `partent` becomes `parent`. I have to check that the method body does not already declare a local called `parent`, and that any inflate call passing the old name is updated. Likewise `current` in the message loop and `toast` in the toast method must not shadow existing fields or locals. `toast` is a plausible field name in an activity, so that needs a look.

These are all locals and parameters, so no caller anywhere else depends on them. Public method signatures keep their types and order. Java callers do not bind to parameter names, so `readCardHeadImg`, `readHeadImg`, `trimSendStr` and `getView` stay source-compatible. Nothing else in the project should need to change.

Behaviour has to stay identical in a few specific places. The toast is still offset by the measured height of `MsgRoom_personInfo` with `Gravity.TOP | Gravity.FILL_HORIZONTAL`, shown for `LENGTH_LONG` and added to `toastList`. The vcf is still named from the same generated id that is set on the contact. The popup still dismisses only when the raw touch point is outside both button rectangles. The image view tag is still set to `Long.valueOf(partner_id)` before loading starts. The special id 9999999 still gets the fixed drawable. `getDirectionIcon` still returns 0 for a direction outside 0 to 3.

There is little new to test, since no logic moves. What matters is that the project compiles and that existing behaviour holds. A small check that `getDirectionIcon` maps 0 to 3 to the right, down, left and up drawables and returns 0 otherwise, and that `trimSendStr` trims and passes null through, would pin down the two pure functions touched. Head image loading in a recycled list is worth a manual look to confirm the tag-based matching still drops late images for the wrong row.